The Exchange integration tests only run against one hard-wired server IP and read an attachment from a fixed Windows path. Anyone with a different server or operating system has to edit source to run them. Also, this test class's suite() adds a different test class, so running it runs the wrong tests. The wanted outcome is that the server and the attachment file can be chosen at run time, the current values stay as defaults, and the suite runs this class's own tests.

Today setUp() in ExchangeEmailTest assigns serverHost a literal IP. The attachment test sets both AttachmentDTO paths to "c:/temp/1.png", which only exists on a Windows machine set up that way. I want each of these read from a JVM system property, with the current literal as the default. That keeps today's behaviour for anyone who passes nothing, and needs no config file. I'll use "jec.server" for the host and "jec.file" for the attachment. Both attachments read the same file under different names, so both paths take the same property. The other test classes take the same jec.server property, and those that read an attachment file take the same jec.file property, so one -D setting covers the whole run.

The suite() method here builds its TestSuite from EmailTest.class, imported from jec.unit_tests. That is another class, so this suite never runs its own methods. I'll point it at ExchangeEmailTest.class and drop the import, which then has no use. The suite name string "EmailTest" can stay as it is. To check the change, run the suite with and without -Djec.server and -Djec.file. With no properties it should fall back to the old values, and the tests that run should be ExchangeEmailTest's own methods.